In the search box's editor-action listener in OrderSearchActivity, the local flag that records whether the search key was consumed is named `handler`. The name reads like an Android Handler and hides what the flag means. It should be renamed so its purpose is clear, with behaviour unchanged.

The `onEditorAction` callback keeps a boolean called `handler`. It starts as false and becomes true only when `actionId` is `EditorInfo.IME_ACTION_SEARCH` and a search actually runs: `currentPage` resets to 1, `orders` is cleared and `searchOrders()` is called. Its value is then returned. The comment above already says the action is consumed only when a search starts. The variable name says otherwise, because "handler" suggests an Android `Handler` or a callback object, not a "was this handled" result. I'll rename it to `handled`, which matches the return contract of `OnEditorActionListener`.

The variable is local to this anonymous listener, so only its declaration, the assignment and the return need to change. Control flow, hiding the keyboard and the empty-input path that returns false all stay as they are. A test would only need to confirm that the return stays false for empty input and true once a search is triggered, which a pure rename cannot affect.